In ShowListView, the local variable names in the two-step goods loading don't match what the variables hold. The search result for the key list and the list of goods are both called "roots", and the list of goods IDs is called "strings". Readers have to work out what each one is. I want names that say what each value is, with behaviour left exactly as it is.

Loading the list takes two requests. The first one's onSuccess reads a ListGoodsKey into a local called roots and passes its list, pageNumber and totalPage to getGoods. getGoods builds a List<String> called strings from each item's getGoodsId() and assigns it to postGoods.goodsIdList. The second request's onSuccess then reads a List<Goods> into another local also named roots and hands it to simpleRequestData. So one name covers two unrelated types in neighbouring callbacks, and "strings" only describes the element type, not the contents. That makes the flow harder to follow than it should be.

I'll rename them to result, goodsIds and goods. Each one is a local scoped to its method or callback, so nothing outside has to change. The goodsIdList field and the method signatures stay as they are. The name goods doesn't shadow anything in that callback that I can see, but I'll check the enclosing class for a field with that name to be sure. Behaviour is unchanged: the loading indicator stays visible until the second request's onFinish, an empty key list still sends an empty ID list, and setIsEmpty(false) still runs before the page is added. That means no new test is needed. Existing coverage of the two-request flow should pass untouched, and a compile check is enough.